The progress-range comparisons in the screen frame classes use opaque numbered constants such as Lit124, Lit57, Lit126 and Lit154 for the variable name, the lower and upper bounds, and the type argument. Readers cannot tell what is being compared without looking up each constant. The constants should have meaningful names, and the per-call copies of the same type argument should become one shared value. Behaviour must not change: the same comparisons, the same bounds and the same "Unbound Variable" error.

Today greaterOrEqual and lessThan in Screen3$frame1 first check whether $progress is a Package. If it is, they signal an "Unbound Variable" runtime error that names the variable through Screen3.Lit124. Otherwise they call callYailPrimitive with numGEq against Lit57 or numLss against Lit126. Each call passes its own type argument, Lit154 or Lit155. The code is correct, but the names tell the reader nothing. The same pattern repeats in frame2 (Lit173/Lit174), frame3 (Lit192/Lit193), Screen4$frame0 and Screen5$frame1.

I'll rename these to PROGRESS, NUM1, NUM100 and NUMBER_TYPES on the owning screen class. I'll use the same names in every screen so the frames read alike. The tempting shortcut is a rename-only pass that keeps one constant per call site. But the separate Lit154/Lit155-style values are probably identical type lists, and naming them NUMBER_TYPES_1, NUMBER_TYPES_2 and so on would keep the noise. Folding them into one constant is only sound if their contents really match, so I still need to check each definition before merging. The screen classes themselves must declare and initialise the new fields. Any other references to the old Lit names elsewhere in those classes still need a look, so nothing is left dangling.

Comments have to follow the rename. Some of them, like frame2's remark that only its type argument differs, and the class docs listing two constants, stop making sense once the constant is shared, so they need rewording rather than a mechanical substitution. Tests should pin down that an unbound $progress still produces the same error message naming the variable. They should also confirm that values at and around both bounds give the same >= and < results as before.